Several command builders encode their integer arguments (buildCommand2 mode, buildCommand4 arg, buildCommand6 command and arg1) as variable-length integers. The device and decoders expect fixed two-byte unsigned fields, so the packets go out in the wrong layout. They should match the wire format the receiving side parses.

Right now buildCommand4, buildCommand6 and buildCommand2 write a one-byte type with writeUInt8 and then push each int argument through writeVarInt. A varint's byte length depends on its value, so the payload size and offsets shift depending on the number. Comments elsewhere, in BoltCfgPacket and GetSensorCfgPacketV2, say that decoders read these fields with readUnsignedShort, so the encode side and the decode side disagree. The fix that fits is to write a fixed 16-bit unsigned value with writeUInt16, matching what the readers use. That is better than changing every decoder to read varints, since the device side is probably fixed. The same mismatch shows up in many packet encoders, so they all change together.

One edge case is a value above 65535 or below zero. That can no longer be represented, and how writeUInt16 handles it (truncation or an exception) still needs a look. Byte order should match the readers too. A test should check that buildCommand6(command, arg1) gives exactly 5 bytes and buildCommand2 and buildCommand4 give exactly 3, with the expected byte values for large and small arguments.